The nearby manager no longer lines up with the classes it drives. It still reaches into the transport, the Wi‑Fi P2P receiver and the Bluetooth controller using old field names, an old state-holder type with a `j(null, value)` update call, and a static send call. Those classes now expose coroutine `MutableStateFlow`s and renamed members, so the manager breaks start, stop and sending nearby messages. Please bring it back in line so that starting, stopping and sending behave as before: state is cleared on stop, sockets close, and messages go out to the chosen peer.

Today the manager holds `peersState`, `receiverState` and `bleState` as `Q_2`. In `stop()` it empties the Bluetooth `nearbyIds` and the receiver's list by calling `j(null, emptyValue)`. It checks and clears `receiver.registered`, unregisters `receiver.broadcastReceiver`, and closes `transport.serverSocket` and `transport.broadcastSocket`. In `start()` it reads `transport.scope` as `t6.e_2` and `bluetooth.onEvent` as a `MethodReference`, and it builds the advertised bytes from `bluetooth.fingerprintProvider.a()`. The send path calls `localUserProvider.a()` and then a static `NearbyManager2.sendEncrypted(target, payload)`.

None of that matches the collaborators as they stand. `NearbyManager2` keeps `peersFlow` as a `MutableStateFlow` and aliases it as `peersState`. Its sockets are `udpSocket` and `tcpServer`, and its scope is a `CoroutineScope`. The Wi‑Fi listener writes into `owner.peers` with `setValue`, and the BLE scan callback does the same on `controller.nearbyIds` and reads the local id through `controller.store.a()`. So the cause is drift: the Java side still names members and a state type that have moved on.

The fix is to retype the three state fields as `MutableStateFlow` and to replace each `j(null, x)` with `setValue(x)`. Then I rename the accesses: `started`/`peerReceiver`/`peers` on the receiver, `store` and `logger` on the Bluetooth controller, and `tcpServer`/`udpSocket` on the transport. `localUserProvider` is now called through `invoke()`, and `sendEncrypted` moves to the `nearbyManager2` instance. I could add getters and call `getX()` instead, but the code reads fields directly everywhere. The Kotlin class is already moving to `@JvmField` on `scope`, `localUserProvider`, `logger`, `running`, the session maps, `peersState` and both sockets, so direct field access is the consistent path. Wrapping the flows in an adapter that keeps the `j` call would only preserve a type nothing else uses. I still need to check that the receiver and Bluetooth controller really expose `started`, `peerReceiver`, `store`, `logger` and `nearbyIds` as plain fields, and that `sendEncrypted` is reachable from this package.

The `MethodReference` for the connect callback needs care. It carries the method name and JVM signature as strings, so nothing checks them at build time. They must now say `connectTo` with `(Ljava/lang/String;)V`. I should confirm `NearbyManager2` has a `connectTo(String)` with that exact signature, otherwise the reference silently describes a method that doesn't exist.

There are some edge cases. `stop()` must stay idempotent. The `started` guard keeps a second stop from unregistering the receiver twice, and the peer list is emptied only inside that guard. The Bluetooth block still resets both `advertising` and `scanning`. With `setValue` there is no expected-value comparison, so the empty set and empty list always replace whatever is there, which matches the old `null`-expected call. Clearing `running` before closing the sockets still lets a later `start()` win its `compareAndSet`. The `onEvent` local becomes a `logging.Logger` read from `bluetooth.logger`, which keeps the type consistent with whatever the block below uses it for. That use needs a look so the calls on it still fit a `Logger`.

A test should start and then stop twice. It should check that `peers` and `nearbyIds` end up empty, that both sockets close without throwing, and that `running` is false. It should also check that a second `start()` launches the loops again. For sending, a fake transport should confirm that `sendEncrypted` runs on the instance with a payload whose `senderId` comes from `localUserProvider`, and that `chatId`, `clientId` and `text` pass through. Last, the connect reference should resolve to `connectTo(String)`.